The comment list in the post adapter misbehaves in several ways. Expanding a thread whose row has already been detached can insert children at a wrong or invalid position. After a group of collapsed comments closes, the comment that ended it is not considered for a new group. When a loaded page turns out to be all filtered, the "more" row keeps a stale state. Duplicate tracking forgets comments hidden by the filter, and overflow indentation can divide by zero. These should all behave correctly.

Several small faults in PostAdapter share one theme: each assumes a state that does not always hold. In the expand callback run via post, I call toItemsPosition(holder.bindingAdapterPosition) even when the holder has been unbound by then, so its position is -1 and addAll puts the children in the wrong place. The fix is to return from the post block early, before addAll and before marking isExpand. In the grouping loop, when a group closes I reset childIds, childrenTotalCount and parent, but the loop index then moves past the comment that caused the close. That comment is never checked for a new group or as a hidden comment. Stepping i back one re-checks it with no group open. I need to make sure that always moves forward: the next pass must not close a group again, and with parent null it should not.

In the add path, if removeHatedComments empties toAdd, I return without refreshing the last open "more" row, so its loading or counter display stays stale. I should notify that row's position through toNotifyPosition(lastItemIndex). duplicatesIdMap is rebuilt from the filtered items, so hidden comments come back as new on the next page. Rebuilding it from allItems fixes that. In the overflow check, prev.getLevel() % overflow.level throws when the level is 0, so that comparison should only run when the level is positive. Tests should cover an expand after the row is detached, two groups that follow each other, a page that is fully filtered, a duplicate of a hidden comment, and an overflow level of zero.